Importing students into a course from a CSV or XLSX file only writes data for students who are new to the course. When a row belongs to a student already enrolled, any changed details, such as a new email address, are silently dropped. Re-importing an updated file should refresh existing students' data as well, while the count of imported students still reflects only the new ones.

In ImportarExportarAlumnos, after the enrolment-limit check, the loop that looks up or builds each Alumno by DNI and copies fields like identificador and niu from the AlumnoImporter runs over nuevos, the rows that are not yet in the course. Rows for students already enrolled never reach that loop, so their edited fields are ignored. The loop already looks the student up with findByDni and updates the stored record, so the smallest fix is to iterate over the full alumnos list. I keep the limit check and the "importados" message tied to the new students, because only they add enrolments. Something to check is that the enrolment-creation step further down still acts only on new rows. If it now runs for every row, existing students could be enrolled in the course twice.

The existing test in MaestrosTest imports three rows, one of them 11111111H, who is already enrolled. I give that row an email address, eva@tcap.test. The test still expects the message to report 2 imported and findTotalAlumnos to stay at 4, which catches duplicate enrolments. I also add an assertion that findByIdCursoAndDni for 11111111H returns a record whose Alumno has correo now eva@tcap.test.